On the camera preset-point preview screen, holding the zoom-in or zoom-out button starts a continuous zoom. If the press ends without a normal finger lift, the zoom keeps running. This can happen when the parent view takes over the gesture or the system interrupts it. The camera should stop zooming whenever the press ends, however it ends.

Both controlEnlargeIv and controlEnlargeIv's shrink counterpart have touch listeners. Each one calls mPresenter.setFocus with ENLARGE or SHRINK on ACTION_DOWN and calls mPresenter.stopFocus only on ACTION_UP. The listener returns true, so it receives the rest of the gesture. Android can still end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. When that happens, stopFocus is never called and the camera probably keeps zooming until the next press on one of the buttons.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. That way any end of the gesture calls stopFocus. I don't want to stop on ACTION_MOVE leaving the view bounds, because that would change how a deliberate hold behaves. I'll also update the comment above the listeners so it mentions cancel. A test should send DOWN then CANCEL to each button and check that stopFocus is called once. DOWN then UP should still work as before.